Several branches of MultiComparator assume the wrong element types. Sorting annotated-text ranges or timestamped values through it probably fails on a bad cast, and the descriptor ranking gives the middle rank to package descriptors where type aliases belong, so declarations order wrongly. The comparator should sort each kind of input by the same types the rest of the code now uses for those values.

Today the descriptor rank helper returns 2 for a ClassDescriptor and 1 for a PackageDescriptor, with everything else getting 0. Type alias descriptors therefore fall to 0 alongside unrelated descriptors, so the middle rank should test for TypeAliasDescriptor instead. In the compare switch, cases 7 and 8 cast both operands to IndexedValue and compare their b field. Callers such as TaskRunner2 and CallbackLambda2 are moving to P0.AnnotatedString.Range for the same link and highlight payloads, so these casts would probably throw once those values reach the comparator. Case 9 wraps each TimestampedValue.timestamp in a Duration2 before comparing, while Pager, ButtonItemView and IndexedLambda are switching to TtlDuration.

I keep the shape of each branch as it is. Cases 7 and 8 still compare the boxed b value of the Range, and case 9 still builds a Comparable from the first timestamp and compares it with the second. Only the types change, so the sort order for valid input stays the same. I could compare the raw longs in case 9 directly, but wrapping keeps it in line with how durations are handled elsewhere. I still need to confirm that Range exposes b and that TtlDuration is Comparable and has a long constructor. A test should sort a list of Range values under case 7 and case 8 and a list of TimestampedValue under case 9, and check that a type alias descriptor outranks a plain descriptor but stays below a class.